Step and substep statuses are passed around as bare integers such as 0, 1, 2 and 4. A reader cannot tell which number means pending, current, complete or error, and typos go unnoticed. The status values should be named and used consistently across the wizard pages and the session manager.

In the finish page's Done.process, the page marks itself finished by calling setMajorStepStatus and setSubstepStatus on "finish.Done" with the literal 2. It then sets the group to "NONE" and saves. SessionManager also compares against 1 to detect an active step and resets the previous one to 0. The authorization progress pages use 2 for done and 4 for failure. These numbers only make sense if you already know the convention. I want one shared set of named values in the infrastructure package: Step.NONE, Step.CURRENT, Step.COMPLETE and Step.ERROR. Every caller, Done included, then imports Step and passes names instead of numbers.

I am keeping the constants as ints rather than introducing an enum. Switching to an enum would mean changing the SessionManager signatures and whatever the left panel manager stores, which is a larger change. With ints, behaviour stays identical as long as COMPLETE still equals 2. A test should check that Done leaves both the major step and the substep reporting the complete value.